The OTP bottom sheet has no public no-argument constructor, so when Android recreates it after a configuration change or process death, the app probably crashes. Instead, a recreated sheet should quietly close when its caller-supplied data is missing. The two account OTP dialogs need the same treatment.

Right now OtpBottomSheet is built only through a constructor that takes four arguments, the last being country, and it keeps them in fields. A fragment the system restores is built reflectively through an empty public constructor, which this class lacks, so restoring it probably fails with an instantiation error. Even if it could be built, the callback listener and the other values would be gone, because nothing puts them in arguments. Moving everything into a Bundle is not an option for the listener, which cannot be parcelled. So I'll add a public empty constructor that passes nulls to the existing one. Then in onCreate, when listener is null, I'll call setShowsDialog(false) so no dialog is shown, and dismissAllowingStateLoss() so the dismissal works even after state has been saved.

DeleteAccountOtpDialog and RecoverAccountOtpDialog follow the same pattern with two arguments, so they get the identical fix. The later lifecycle methods still need a look to be sure none of them uses the null fields before the dismissal takes effect. A test should recreate the activity while each sheet is open and check that nothing crashes and the sheet is gone.